The firmware update code in FirmwareTransformer still types its asynchronous results with the custom `rx.Zip` wrapper. The services it calls now hand back RxJava `io.reactivex.Single`. This covers fetching firmware info and downloading firmware. Sibling classes such as FirmwareCheckLambda, FirmwareDownloadLambda and RideDetailsViewModel are moving to `Single` as well. The firmware transformer should use RxJava's `Single` throughout, so that its declared types match what the services return and it behaves the same way as the rest of the firmware pipeline.

Today the transformer chooses among three paths. When `shouldDownload` is set, it logs, fetches `FirmwareInfo` for the bike id and chains a second transformer. When the firmware must be deleted, it calls `deleteFirmware(bikeId).toZip()`. Otherwise it logs that nothing is needed and returns `Zip.just(unit)`. The download step calls `downloadFirmware(bike.id)` into a `Zip<MtuState>` and then feeds a `FirmwareSaveLambda` through a `ConsumerAdapter`. The local variables are typed `Zip`, but `myIxraViaService` is probably returning `Single` now. Those declarations and the `Zip.just` fallback are what keep this file on the old type.

The smallest consistent fix is to swap the import for `io.reactivex.Single`. I retype `result`, `firmwareInfo` and `download`, and I use `Single.just(unit)` for the no-op branch. This matches what FirmwareCheckLambda already does in its own `Zip` to `Single` conversion. I won't wrap the service results back into `Zip`, because that keeps two parallel types for the same thing. The operator classes `ZipMapOperator` and `ZipCompletionOperator` keep their names. They probably need to accept a `Single` as their source, and I still have to check them.

The deletion branch still calls `.toZip()` and assigns the result to the `Single`-typed `result`. I need to confirm that this conversion yields something assignable to `Single`, or adjust it. A test should cover all three branches. The skip path should emit `Unit` right away. The delete path should complete after deletion. The download path should fetch info, download by bike id and save the result with the same `firmwareInfo`.